The photo upload event listener no longer builds against the project's current libraries. It still uses the old OkHttp accessor calls, a date-formatting helper the base utils no longer provide, and a reactive entry point and scheduler whose names (`g0_2`, `Schedulers.e()`) do not resolve. It should compile again and behave as before: log each request's URL and parameters, and append them in the background to one exception log file per day.

Today the listener builds its log line from `request.url()` and `request.body()`. `saveLog` takes the app's external files directory plus "/XStoreLog" and stamps the current date with a "yyyy_MM_dd" pattern to get "/exception_log_${time}.txt". It then hands the write to `FileUtils.saveFile` through `g0_2.just(1).observeOn(Schedulers.e())`. None of these compile now. OkHttp exposes `url` and `body` as Kotlin properties. The `DateRangeFormatter` import no longer resolves, though `saveLog` still calls it. `g0_2` and `Schedulers.e()` are unclear names that RxJava 3 does not offer.

I'll switch to the property accessors and use `Observable.just(1)` with `Schedulers.io()`, since this is blocking file I/O. For the date I'll build a plain `Date()` and format it with `DateUtils3.formatDateWithPattern`. I could keep a local shim for the old formatter, but the sibling listeners and the Bluetooth print code are moving to the same helper, so one formatting path is cleaner. The pattern must stay exactly "yyyy_MM_dd" so that all entries from one day still land in the same file. The date is still read when `saveLog` is called. A test should pin the file name for a fixed date, check that the write runs off the calling thread, and confirm the "url:...---params:..." text is unchanged.